Our single-value sources (SingleSource and BaseSingle) only accept our own SingleEventObserver, so they can't be handed straight to observers written against RxJava 3. We want these sources to be subscribable directly by an RxJava 3 MaybeObserver, with no adapter layer in between.

Right now BaseSingle's final subscribe takes a SingleEventObserver. It null-checks it with Objects.requireNonNull ("observer is null") and hands it to the abstract subscribeActual inside a try block. The SingleSource interface declares the same SingleEventObserver parameter. Callers that already hold an io.reactivex.rxjava3.core.MaybeObserver have to wrap it first. I'll change the parameter type in both signatures to the fully qualified RxJava MaybeObserver. The fully qualified name probably avoids import clashes, and I would rather do this than add an overload next to the old one, because two entry points would make dispatch ambiguous.

This breaks every subclass that overrides subscribeActual and every caller that passes a SingleEventObserver. Those need a look. Each implementation now has to emit through the MaybeObserver methods, so the catch path and the blocking helper probably need updating as well. Tests should check three things: a null observer still gets "observer is null", an RxJava MaybeObserver receives the success value, and an exception thrown from subscribeActual still goes through the existing catch handling.